The scan-to-pay screen builds its payment request body with an unclearly named JSON helper (`com.a.a.e` with `a(...)` calls) and `MediaType.b`. That is hard to read and maintain, and it does not match how the other screens are being updated. The payment request should use the standard fastjson and OkHttp calls, and it must still send the same JSON payload.

Right now the pay request in ScanPayNewActivity creates a `com.a.a.e` and fills it through `a(key, value)`. The keys are sellerUserId, payBalance, relationId, relationType "2" and password. It then wraps the result with `RequestBody.create(MediaType.b(...), requestParams.toString())`. Those short names say nothing about what they do. The other activities (OrderPayActivity, ChangeNickNameActivity, NewSettingActivity and more) are moving to `com.alibaba.fastjson.JSONObject.put` and `MediaType.parse`, so this screen should do the same. I could switch to a plain Map or another serializer, but that would split the codebase for no gain. So I will keep the fully qualified fastjson JSONObject, as the sibling screens do.

The keys, values, the "2" relation type and the "application/json; charset=utf-8" content type all stay exactly the same. Only the API calls change. I still need to check that this file's imports resolve `RequestBody` and `MediaType` to the okhttp3 classes, since NewSettingActivity needed its imports fixed. I should also confirm how null sellerUserId or storeId values end up in the serialized body. A test should pin down that the body holds exactly those five fields and carries the JSON media type.